Requests tagged with the `header_extend` header ("news", "estate", "fans") are routed to the gateway host on port 8201 under service prefixes such as zdzx-news, zdzx-smartcommunity and zdzx-focusmember. The rewritten URL always comes out as plain http, even when the caller asked for https. That drops the transport the caller chose. Rewritten requests should go to the gateway over https, with everything else about routing and auth headers unchanged.

Today the interceptor that `through` drives takes a request carrying `header_extend` and rebuilds its URL against the gateway. It swaps the host to the www-prefixed one, sets port 8201 and maps the leading path segment ("news" or "api") to the matching zdzx service prefix. It also strips `header_extend` and adds the user token as `Authorization`. The scheme in the result does not follow the input. An https request for `api/owner/house/list` comes back as http on port 8201, so the scheme probably comes from a configured gateway base that is itself http.

The fix is to make the rewrite produce https. I need to check whether the scheme is taken from that configured base or set while the URL is rebuilt, and change it at that one source. Patching each route case separately would let the news, estate and fans paths drift apart again. Host, port, path mapping, query string (`?a=1` has to survive) and header handling all stay as they are. Mall requests already pass through untouched with the mall token, and untagged requests keep their URL and get the user token. Neither path is touched.

In the test I move every expected rewritten URL to https. I also switch the inputs for the news request and the untagged request to https, so no http strings are left. The test should pin down three things: tagged requests come out as https on port 8201 with the right service prefix, `header_extend` is removed, and the mall and plain requests keep their URLs and get the right tokens.